Two bugs on the growing-plan screens need fixing. In the main screen, switching between bottom tabs, such as going to the growing plan tab, then the field tab, then back, can leave more than one list fragment stacked in the main container. On the growing plan screen, a second long-press on a product does not add it to the current selection, so deleting removes only the first product. Each tab switch should show exactly one list, and every long-pressed product should be selected and deleted together.

In ActivityMain, tapping a bottom navigation item probably adds a new fragment to R.id.container without replacing or removing the one already there. Going from the growing plan tab to the field tab and back to the growing plan tab then leaves several fragments under that container id. On GrowingPlanActivity, the first long-press on a product row starts the action mode. A second long-press probably either starts action mode again or returns early, so it wipes out the selection or leaves it as it was instead of toggling the second product in. That is why a delete only drops one product.

For the tabs, the fix I want is a replace on the container, or reusing a fragment already there, rather than adding a new one each time. Tracking the fragments by hand would be easy to get out of step with the fragment manager. For the selection, a long-press while action mode is already active should act like a toggle on that row rather than starting a new action mode. The tests should pin both down. One clicks growing plan, field, growing plan, idles the looper, and checks that exactly one fragment in supportFragmentManager has id R.id.container. The other plans WHEAT with BETA and ALPHA, long-presses rows 0 and 1, sends action_delete through activity.actionMode, and expects the plan's productList to be empty. That means actionMode has to be reachable from the test.